In the options menu, stepping the red, blue or yellow colour setting forwards or backwards changes the selected index, but the new colours probably do not fully take effect on what is already drawn. Choosing a colour should switch that slot's palette properly, so the change is visible at once and stays consistent everywhere the colour is used.

The menu handler in GameCanvasView cycles three colour slots. Cases 11, 12 and 13 step redColor, blueColor or yellowColor through colorPairs, wrapping from the last index to 0 going forward and from 0 to colorPairs.length - 1 going back. Each then calls applyColor with slot 0, 1 or 2 and returns. applyColor probably only touches part of the state, so graphics already prepared with the old colours are left stale. Rather than add extra refresh calls after each of the six call sites, I want one palette-switching routine, switchPalette(slot, index), that does the whole job. Every call site then becomes a direct swap, and the slot numbers, wrap logic and early return stay exactly as they are.

I still need to check that switchPalette exists in the wider change with that signature, and that any other caller of applyColor, such as startup or loading saved settings, gets the same treatment or keeps what it needs. A test should step each slot forward past the last entry and backward past 0, checking the index wraps and that the active palette matches what switching to that index directly would give.